Screenshots from the about screen are saved under a long, awkward default date-string name instead of the intended compact timestamp, because the timestamp is formatted and then never used. The saved file should be named with the formatted timestamp so screenshots are readable and sort by date.

Right now takeScreenshot creates a Date, calls DateFormat.format with the "yyyy-MM-dd_hh:mm:ss" pattern, and throws the result away. The path is then built by concatenating the Date object itself, so Java's Date.toString() supplies the name: a weekday, month name, spaces and a time zone. That is clearly not what the format call was meant to produce, and it makes the saved files hard to read and order.

The fix is small: keep the CharSequence returned by DateFormat.format in a local, say stamp, and use it in mPath in place of now. I prefer this to switching to SimpleDateFormat or changing the pattern, because the intended pattern is already in the code and only the wiring is wrong; the rest of the capture and save logic stays as it is. A test should check that the path ends with "/" plus the formatted timestamp plus ".jpg" and no longer contains the Date.toString() form.